In Kotlin the icon style class reads awkwardly. Every icon name is reached through a get-prefixed function, such as getProvideCartIcon(), so Kotlin callers and IDE hints flag it as a Java-style getter that should be a property. I want each of these icon names readable as a plain read-only property from Kotlin, like iconStyle.provideCartIcon. Java code and data-binding expressions must keep working, and every icon must return exactly the same glyph name as today, because glyph names have to match the icon font character for character.

Today HyperStoreIconStyle is a data class with a single constructor property shown, dummyIcons, plus a long run of member functions named getProvideXxxIcon() (and a few like getProvideOkIconForThanks() or getProvideFailedPaymentThanks()). Each returns a fixed string naming a glyph in an icon font: "icon-cart", "appyslim-ui-search", "iconz_home", and so on. None of them takes arguments or depends on state, so they are constant values wearing function syntax.

That syntax is the problem. Kotlin treats a no-argument get-prefixed function as a property in everything but name, and callers have to write iconStyle.getProvideCartIcon() instead of iconStyle.provideCartIcon. Turning each function into a val with a custom getter fixes the Kotlin side. It also keeps the JVM getter name identical: a val named provideCartIcon compiles to getProvideCartIcon(). Java callers and data-binding expressions that resolve getters should therefore see no difference.

I considered two other ways. The first is a plain val with an initializer, such as val provideCartIcon = "icon-cart". The second is moving the strings into constructor parameters with defaults. The constructor route would change what the data class generates: equals, hashCode, copy and the componentN functions would start to include dozens of icon names, and positional constructor calls could shift. An initializer would add a backing field per icon to every instance for no gain. A val with a get() body keeps the current behaviour exactly: no stored state, a fresh lookup of a literal on each access, and no effect on the data class's generated members, because body properties without constructor placement are ignored there. It also lets me keep the function bodies and the KDoc comments untouched. Those comments cover the minus/plus and up/down pairing, the shared "icon-cancel" glyph, and the underscore spellings in "iconz_home" and "icon_edit_1".

The returned strings must not change, not even the oddly spelled ones. The glyph names are matched literally against the font, so a hyphen and an underscore are not the same thing. I am keeping every literal as it is, including the up/down pair that returns the opposite arrows. This change is about the form of access only, and the icon values are a separate question. I also need to check that no new property name collides with anything else in the class, such as dummyIcons or members not in this excerpt. A clash would turn into a JVM signature conflict at compile time.

The Kotlin call sites are what have to change alongside this. Any Kotlin code that calls getProvideXxxIcon() with parentheses will stop compiling and needs the property form instead. I need to search the project for each of these names and update them, probably in adapters, fragments and view binders that set icon text. Java sources and layout binding expressions should keep working through the unchanged getter names, but I still want to confirm they compile after the switch. Other classes that still use get-prefixed functions, such as the navigation info model, are outside this change.

A test should pin down two things. First, each property returns its exact current glyph string, so a later typo in a hyphen or underscore gets caught, with the swapped up/down arrows checked as they stand. Second, the JVM getter names still exist as getProvideXxx(), for example by calling them through reflection or from a small Java test. That proves Java and binding callers are unaffected. A quick equality check between two instances with the same dummyIcons would also confirm the data class semantics did not change.